The conversation and message DAOs each bind entity fields to insert statements twice: once for the raw Android statement and once for greenDAO's database statement. The two copies can drift apart, so a column added or reordered in one may be missed in the other and give inconsistent rows. There should be one source of truth for how each entity's columns are bound, with insert behaviour unchanged.

Today `IMConversationPODao.bindValues(SQLiteStatement, ConversationPO)` clears bindings and binds all 11 columns by hand. It binds the id, type, unread count, timestamps and the two booleans as longs (1L/0L). It skips `lastMessageId`, `lastMessageContent`, `avatar` and `extra` when they are null. `IMMessagePODao` does the same for 18 columns of `MessagePO`. Both classes already import `DatabaseStatement`, so each probably also has a `bindValues(DatabaseStatement, ...)` overload carrying the same logic. That duplication is the risk. I want the `SQLiteStatement` overload to wrap the statement in greenDAO's `StandardDatabaseStatement` and delegate to the `DatabaseStatement` overload. I prefer that to keeping two hand-written copies in sync, or to pulling out a separate helper, because the wrapper already exists in the library.

Before relying on it, I have to confirm that each `DatabaseStatement` overload binds the same indices and column order. It should also call `clearBindings()` first, so that a null field never keeps a stale value from an earlier insert. The same edit goes into both DAO classes. A test should insert entities with every nullable string set to null and then fully set, read them back, and check that each column matches, including the booleans stored as 1/0.